The shared click-dispatch listener in app.blur has a name, SwitchClickListener, that says little about what it is. Give it a clearer name and use it consistently in every file, including VoteBeginDialog's confirm button. No click behaviour should change.

Today VoteBeginDialog wires tv_begin_vote_confirm to a SwitchClickListener built with the dialog and the index 10. The same class is built elsewhere with other indices: 0, 5, 6, 7, 8, 9, 12, 14, 15 and 16. The comment in LayoutGroupAdapter explains that click handling is shared and the integer selects the holder's case. So the class is one dispatcher keyed by an int, and its name only hints at the switch inside it. The new name, DeveloperDoorLongClickListener, is itself a bit unclear, but the aim here is a pure rename.

I'm doing a straight rename rather than adding a subclass or alias under the new name. An alias would leave two names for one dispatcher. Every import and constructor call has to move together, and each keeps the same receiver and the same index. The class declaration and its file need renaming as well. The separate ShowMoreLayoutsClickListener on iv_vote_close stays as it is, and so does the scale animator on the confirm button. A test should pin down that tapping tv_begin_vote_confirm still reaches case 10, that the other call sites still hit their own cases, and that the build compiles with no remaining references to the old name.